With the dual-filter (split) effect on, the composite can be drawn from a failed filter pass. The outcome depends only on the second pass, so a failed first pass can still be combined with the second. Filter textures are also left allocated after GL teardown. The split should only render when both passes succeed, and GL release should free all filter resources.

In the two-pass path, the first `processTexture` result probably sits in `ret`. The code then overwrites `ret` with the second pass's result before checking it. So the check that guards `mTextureDivideRender.onDrawToTexture` reflects only the second pass. If the first pass fails and the second succeeds, we still combine `mFilterTextureId[1]` and `mFilterTextureId[2]`, even though one of them holds bad content. I'll keep the second result in its own local, `retSecond`, and require both to be zero. Any failure then falls back to the unfiltered texture and takes the existing error log. The comment needs updating to match. Restoring the primary param and style stays unconditional, as it is today.

Separately, `releaseGL` nulls out the input renderer but never deletes the `mFilterTextureId` textures, so they leak on each release. I'll delete them with `glDeleteTextures` and null the array, guarded by a null check so a repeated release or one before allocation is harmless. I still need to confirm that allocation runs again when the array is null.

A test should force each pass to fail in turn and assert that no divide draw happens.